The top/bottom bar overlay only works when it is inflated from XML with the two-argument constructor. Created from code, or through the three- or four-argument constructors, it inflates no layout, so there are no bars and the back and full-screen buttons do nothing. The layout attribute `user_top_bottom_visible` also has no effect: both bars always slide in on creation, even when a screen asks for them to start hidden. Every way of constructing the view should give the same working overlay, and setting that attribute to false should start it with both bars hidden.

Right now only `UserView(Context, AttributeSet)` does the real setup. It inflates `user_activity_view`, reads the `UserView` styleable into a TypedArray, finds the top and bottom layouts and the back and full-screen buttons, sets their click listeners and calls `setInAnim`. The one-, three- and four-argument constructors only call super and store `mContext`. A `UserView` built any other way is therefore an empty RelativeLayout, and its bar fields stay null. Separately, `isVisibnleBottom` is filled from the attributes but never used, so `setInAnim` runs every time.

I'll make each constructor delegate to the next one, ending in the four-argument one, and move all the setup there. That means one init path instead of a copied init method called from four places. Passing null attrs to `obtainStyledAttributes` is fine, and the attribute default then applies, which I expect is true so code-built views keep sliding in. I still need to check that the default really is true. The four-argument RelativeLayout super constructor needs API 21, so I have to confirm that minSdk allows it. For the hidden case I set both bars to INVISIBLE, the same state `setOutAnim` leaves them in. Whatever shows them later then works unchanged, and I don't schedule the delayed slide-out because nothing is on screen. The class comment, which says only the XML path animates, needs rewording.

A test should build the view with `new UserView(context)` and check that the bars exist, the buttons react to clicks, and the bars slide in. It should also inflate a layout with `user_top_bottom_visible="false"` and check that both bars start INVISIBLE.